In DialogUtil, the pinyin helpers turn a rejected pinyin output format into an IllegalStateException, which crashes the app over what is only a conversion problem. Such failures should be logged and the method should carry on, as other code in the project handles checked exceptions. The stream-copy helper's signature should use plain imported java.io names.

Both pinyin routines wrap their conversion loop in a try that catches BadHanyuPinyinOutputFormatCombination. Today each catch rethrows it wrapped in IllegalStateException, justified by a comment that the configured format is valid. I want each catch to print the stack trace instead and let execution reach the existing Logger.log("t4:" + py) call and the code after it. HttpTool's encoding catches get the same treatment at the same time, so the project stays consistent. I am not adding a new error type or a return-code scheme, because nothing that calls these helpers expects one. One thing needs a look: when the catch is hit, py may be only partly built. The first routine then calls py.charAt(0), which would throw if py is empty, so I will check how py starts before relying on this path.

The copy method is a separate cleanup. I import IOException, InputStream and OutputStream and drop the fully qualified names from its signature, and its behaviour does not change. A test should confirm that copy still moves every byte of a stream larger than its 8192-byte buffer. It should also check that the pinyin output for a few known Chinese strings is unchanged.